The FragmentBindingInflater file leans on two app-side helpers, the app.binding.ScreenBinding type and PetKeys, to produce binding types and pet keys. That coupling should go: bindings should be typed as the standard view binding, and a pet's key should be its id.

Today the file imports ScreenBinding from app.binding and uses PetKeys. Case 4 of the lambda casts its argument to PsModelPet and returns PetKeys.keyOf(pet, "pet"), so the key is built under the fixed name "pet". The binding classes in app.ui.binding all implement androidx.viewbinding.ViewBinding. Because of that, I can alias ViewBinding as ScreenBinding in the import. Every existing use of ScreenBinding in the file then keeps compiling without being renamed. The other route is to rename every reference to ViewBinding. The alias keeps the change small.

For case 4 I want the key to be the pet id alone, so I return (argument as PsModelPet).petId. The fragments that change with this already use pet.getPetId() for their analytics. A non-PsModelPet argument still fails at the cast, as it does now. Key values change shape, though. Anything that stored or compared keys made by keyOf still needs a look, and so do other uses of PetKeys. A test should pin that case 4 returns exactly petId and that the binding cases still yield ViewBinding instances.